The server list row is written against a home-grown composer wrapper. It imports ComposeContext and ComposerDefaults, calls skipping(), G() and endReplaceableGroup(false), and compares against ComposerDefaults.EMPTY. The rest of the UI is moving to the standard androidx.compose.runtime Composer, so this row should use the Compose runtime directly, the same way its sibling composables do. Its behaviour must not change: it still skips when nothing changed, still reuses the remembered click action until the server object changes, and still renders the same server card.

Right now ServerListItem casts its third argument to ComposeContext and works through that wrapper. It calls skipping() to decide whether to skipToGroupEnd. It reads the remembered slot with an unclearly named G(). It checks that slot against ComposerDefaults.EMPTY, and it closes each replaceable group with endReplaceableGroup(false). The logic is correct, but it depends on an API that is being retired. ButtonContent, ActionButtonContent and ContactRowContent are moving to androidx.compose.runtime.Composer at the same time. This row should match them, so that whatever invokes these lambdas can pass a single composer type through.

The change is a like-for-like mapping. The cast becomes Composer. skipping() becomes getSkipping() and G() becomes rememberedValue(). The empty-slot sentinel becomes Composer.Companion.getEmpty(). endReplaceableGroup takes no argument. changed(server), updateRememberedValue, startReplaceableGroup and skipToGroupEnd keep their names. I am keeping startReplaceableGroup/endReplaceableGroup here and not switching to the startReplaceGroup/endReplaceGroup pair that ActionButtonContent uses. Swapping group kinds is a separate decision from swapping the type, and the two end calls must still pair with their starts. The 147/146 mask logic and the 489876014 group key stay as they are. I also have to confirm that ComposableBlocks.remember and ServerComposables.ServerCard accept a Composer and not a ComposeContext, and that DurationText and the other helpers do not reach back into the old wrapper. Those files probably need the same conversion.

One edge case matters. The remembered check has to compare against the runtime's own empty sentinel. If an old sentinel stayed in place, the first composition would see a non-matching object and cast it to Function0, and it would fail. A test should cover three things. Recomposing with an unchanged server skips the body. Recomposing with the same server reuses the same onClick instance. Replacing the server object produces a new ServerClickAction.